Several Robolectric test classes keep their own private copies of the same small helpers. NoteTest, SettingTest, LessonTest and GeneralTestTest each carry their own versions of code to switch a bottom-navigation tab and wait for a view, to find the fragment the nav host is showing, or to read the text of a RecyclerView row's child. The copies have already started to drift: one returns the view and another doesn't. I want these helpers to live in one shared place that every test class uses. That keeps the tests shorter and their waiting behaviour consistent, and a future fix then only has to be made once.

Today NoteTest defines a private `select(destination, viewId)`. It sets the selected item on the `BottomNavigationView`, waits through `TestSupport.idleUntil` until the view exists and `isShown()`, and returns it as a plain `View`. NoteTest also has a private static `rowText(list, row, child)`, which casts the row to `ViewGroup` and the child to `TextView`. SettingTest has nearly the same `select`, but it returns void, plus a `current()` that digs the primary navigation fragment out of the `NavHostFragment`. LessonTest also calls `current()` and `rowText`, and GeneralTestTest writes the tab switch and wait out inline. Nothing is broken, but the logic is copied four times and already differs in small ways.

`TestSupport` already holds `idleUntil` and `launchMain`, so the shared helpers belong there. They must be static and take the `MainActivity` as a parameter, because each test keeps `main` in a field. I'll make `select` generic, `<T extends View> T`, returning `findViewById(viewId)`. Callers like `openNotes` then get a `RecyclerView` without a cast, and SettingTest can simply ignore the return value. The alternative is a base test class, but that would force a hierarchy on unrelated tests, and a static utility fits how `TestSupport` is already used.

In NoteTest, `openNotes` becomes a one-line delegation. The reopen step in the stored-notes test calls `TestSupport.select(main, ...)`, and both `waitRows` and the assertions use `TestSupport.rowText`. The imports for `View` and `BottomNavigationView` are no longer needed. `TextView` and `ViewGroup` probably still are for the remaining dialog helpers, so I'll keep them. In the other classes, `current()` becomes `TestSupport.current(main)`, and their unused imports go too. GeneralTestTest previously waited for `isShown()` and for two children in a single condition. Now it waits for the view to show and then for `getChildCount() == 2` separately, which should give the same end state.

No production code changes, so the existing assertions are the check. After the move, every test in these classes should still pass unchanged, including the notes read back after reselecting the screen and the row text checks.